A job finishes, but nothing afterwards can find out what it produced. Handing the output to a later step (for example moving it into another folder) means knowing the job's output folder and which files in it belong to this job. Today that is unknown, and old files already in the folder would get mixed in. The job also cannot take the scanned files a user selected as its sources directly. Wanted: after a run, the job knows its output folder and its files, optionally only those written since it started, and it accepts scanned entries as its sources.

JobRunner currently holds a type, a path, the loaded data, Settings, bounds and an output mode, and it can describe what it loaded. It keeps no record of where a finished job's files went. Settings no longer carries an input and output directory pair, so the destination or the runner's own path is what remains to find output. A mover that runs afterwards, such as a worker relocating files while keeping their places below the output folder, needs a fixed output folder plus the list of files. So I am giving JobRunner a small Output holder, with the directory and a list of paths, and a public output field that the mover reads.

I see two ways the output gets recorded. A run(directory, deep) call records a known folder and lists its regular files: only the top level, or everything below it when deep is set. A prepare() call picks the folder in this order: the output already recorded, else the runner's path, else settings.destination. It lists every file below that folder whose lastModified is at or after startTime. Filtering on modification time is the cheapest way to leave out files that were there before the job started, without tracking each write. startTime defaults to 0, so if nothing sets it, prepare takes every file. A file whose timestamp is coarser or skewed might be missed or included wrongly, and that may need a look. I sort the listing so the order stays the same from run to run. Files.walk throws IOException for a folder that is missing, and I let that propagate. Directories are filtered out, so only regular files get moved.

setEntries maps FileEntry2 paths to Job objects in settings.files. It assumes settings is non-null. The tests should check three things: the deep versus shallow listing, prepare leaving out files older than startTime, and the order prepare falls back through when choosing the folder.